The settings screens and other callers reach stored settings through a scattered set of inconsistently named accessors. We want one consistent settings API that every caller uses. Values may be stored as strings by list preferences or as ints by the app, and reads need to accept both. The headset settings screen should keep showing the stored connect volume.

Right now the headset settings fragment sets the summary of the "headset_connect_volume" preference by calling getHeadsetConnectVolume() on the Preferences instance and appending an empty string. Preferences is now one class over the default SharedPreferences, and its int and float reads accept both string and int values. Callers across the project are moving to its accessor names. For example, the general settings fragment uses flipThreshold() and shakeThreshold(), and other call sites move to getInt, putString and isProVersion. The headset connect volume accessor is probably named headsetConnectVolume() now. I need to confirm that in the class before switching this call site.

The change here is only a rename. The summary still shows the value as a plain number, and the click listener wiring stays as it is. Other callers of the old getter still need a look so that nothing refers to the removed name. A test should check two things. First, the summary matches the stored volume when it is saved as an int. Second, it matches when the volume is saved as a numeric string, since the class parses strings.